When a package's app.info content is malformed JSON, loading the app crashes or fails unpredictably instead of reporting a clear error. Launching should fail cleanly with a JSON-parse error that is reported and monitored. Also, an app info model whose inner info is missing should fall back to the same defaults as a missing model, so launch can continue.

Right now PackageJob reads the template version with fileLoader.loadAppInfo() and passes it straight to JSON.parseObject for an InfoModel whenever the string is non-empty. If the file is corrupted or truncated, that call throws, and nothing at this point catches it, so the job probably dies without a proper LauncherJobError. I want to wrap just that parse in a try/catch. On failure I build a LauncherJobError with WMLError.ErrorType.JSON_PARSE_ERROR's code and a message that includes the exception text, call onJobError, send it through AnalyzerLogSender.eAndMonitor under "ZCACHE_APPINFO" with LogStatus.ERROR, and return false. That matches how other job failures are surfaced. I am not silently ignoring the bad file and keeping the server zipVersion, because a broken package is worth flagging. A null result from a successful parse still just skips the version update, as it does today.

Further down, the fallback that builds defaults from appCodeModel (appId, drawer and favor on, footprint off) only runs when appInfoModel itself is null. An appInfoModel can exist with a null appInfo, and later code would then probably dereference it. So the condition should also cover appInfoModel.appInfo == null. Tests should check that malformed JSON yields the JSON_PARSE_ERROR code and a false return, and that a model with a null appInfo gets the defaults.